When saving the collection's meta-data fails, the error is only logged and the caller carries on as if it succeeded. The caller may then delete a file that the stored meta-data still names. A failed save should stop the caller instead of passing silently.

saveMetaData writes "md", prepares the indices, commits the meta store and then commits the indices. It catches IOException and DataServerException, logs each through logger.error and returns normally. The caller therefore cannot tell that the save failed. If it goes on to remove an index or data file that the new meta-data no longer references, the meta store on disk may still reference that file, and the collection ends up inconsistent.

I keep the log call and then throw a PDOMCollectionException carrying the same "save() failed" message in both catch blocks. That way the caller stops and nothing further is deleted. Swallowing the error and returning a status flag would rely on every caller checking it, which is what failed here. I also update the Javadoc to say the method now throws. Every call site of saveMetaData still needs a look: some may sit in a catch or cleanup path where an exception now escapes, and it is probably worth checking whether PDOMCollectionException is unchecked. A test should make the meta store or the index prepare fail, then assert that the exception is raised and that no file named in the stored meta-data is removed.